The JSON type adapters disagree on what the streaming reader and writer are called. This object adapter takes a JsonTokenReader and a JsonTokenWriter and calls its reader parameter "token". Its sibling adapters for integers, floats and strings are being moved onto one shared vocabulary: TypeAdapter with read(JsonReader) and write(JsonWriter, …). Until this adapter matches, the code base has two names for one concept, and anyone reading or extending the adapters has to translate between them. The generic Object adapter should use the same reader and writer types and names as the rest, with no change in parsing or writing behaviour.

The object adapter's read method peeks the first token and maps it through Support.tokenOrdinal. Ordinal 0 opens an array and becomes an ArrayList. Ordinal 2 opens an object and becomes an OrderedMap(true). Any other token goes straight to readTerminal. For containers, read walks the input iteratively. The current container is the innermost open one, and an ArrayDeque holds its ancestors. Member names are read only when the current container is a Map. Each child is attached to its parent before the adapter descends into it. When hasNext is false, the adapter calls endArray or endObject to match the current container's type, and it returns once the deque is empty. readTerminal maps ordinals 5 to 8 to nextString, NumberReaders.readNumber with the configured toNumberStrategy, nextBoolean, and nextNull. Any other token goes to ErrorsAndColorMath.throwIllegalState.

None of that logic is the problem. The problem is the types in the signatures. This file still declares its read parameter as JsonTokenReader and its write parameter as JsonTokenWriter. IntegerTypeAdapter, FloatTypeAdapter and StringTypeAdapter are moving to read(JsonReader) and write(JsonWriter, Object) under TypeAdapter. So this adapter has to take the same types, or its overrides would no longer line up with the shared signatures the siblings use.

The narrowest fix is to retype the two overridden methods and readTerminal's parameter, and rename the "token" parameter to "reader" to match the siblings. I considered keeping the old parameter name and changing only the types. That would leave "token.peek()" and "token.beginObject()" reading as though a token were a stream, which is exactly the confusion this change is meant to remove. I am not touching the iteration strategy, the ordinal tests or the map implementation. Restructuring the read loop in the same change would make it much harder to confirm that behaviour is unchanged.

One wrinkle: a blanket rename of "token" to "reader" in this file also reaches the string literal in readTerminal's error path. That would turn the message about an unexpected token into one about an unexpected reader, which no longer describes the failure. The literal needs a deliberate look rather than being swept along. The comments mentioning tokens describe the stream's tokens, not the parameter, so those stay as they are. Beyond this file, anything that still refers to JsonTokenReader or JsonTokenWriter, such as NumberReaders.readNumber's parameter type and callers that invoke this adapter directly, probably needs the same retyping so everything compiles against one pair of types. I still need to check that.

Tests should pin down that behaviour is identical after the rename. Reading nested arrays and objects should yield ArrayLists and OrderedMaps with members in input order. Deep nesting should not overflow the stack. Scalars at top level and inside containers should come back as String, number per strategy, Boolean, or null. A null Object should write as JSON null. A test that feeds readTerminal a token outside ordinals 5 to 8 should assert an illegal-state error and check its message text, so any drift in that wording is caught.